The network speed readout in the video player screen can drop bytes. The SDK's video callback thread adds each incoming buffer's size to a running total, while the UI handler reads that total every tick, shows it in KB/S and then zeroes it. When frames arrive between the read and the reset, their bytes are lost, so the shown speed can be too low. Every received byte should be counted exactly once per tick.

Right now `countSize` is a plain `int`. The video data callback does `countSize+=byteSize` for every delivered buffer, before the call id check. On the handler side, case 9 computes `countSize/1024f`, formats it with `df`, sets `countSize = 0`, and then writes the text into `wanSpeed`. The callback runs on the SDK's thread and case 9 runs on the handler's thread. The `+=` is a read-modify-write, so an increment can be lost. Any buffer counted after the division but before the reset is wiped out. A plain int also guarantees no visibility across threads.

I'll make the field an `AtomicInteger`. The callback uses `addAndGet(byteSize)`. The handler uses `getAndSet(0)`, which reads and resets in one atomic step, so a byte lands either in this tick or in the next. I could wrap both sides in `synchronized` blocks, but that means taking a lock on every frame callback for a single counter. Marking the field `volatile` would fix visibility but not the lost updates. The display stays the same: bytes divided by 1024, two decimals, "KB/S", and buffers for other call ids still count, as the comment says. I'll update that comment to say the counter is read and reset in one step. An int could still overflow if a tick ever gathered more than about 2 GB, which is unrealistic. A test should hammer `addAndGet` from one thread while another does repeated `getAndSet(0)`, and check that the sum of all the values read equals the total added.